The Robolectric login tests leave two things unchecked. Nothing confirms that the password field on the login screen masks what the user types. Nothing confirms that the main screen, after a successful login, shows the "share" title alongside the other section titles. Either could regress unnoticed, so the tests should pin both down.

After a successful login, the test asserts the texts of tv_title_1, tv_title_2 and tv_course_ade against their string resources, and it checks that ll_user_management is visible. It never asserts tv_title_3, so a wrong or missing label there would pass. I'll add an equality check of text(main, R.id.tv_title_3) against R.string.share. This probably depends on the layout having that id bound to that string, which I still need to confirm in the main activity layout.

In the wrong-password test, the password EditText is cast and filled inline, and its input type is never inspected. I'll pull the field into a local variable and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before typing "wrong". An exact equality is deliberate. A mask check would accept stray flags, but the full value pins the configuration exactly. It needs the android.text.InputType import. The rest stays the same: the click, the wait for the "账号或密码错误" toast, and the later assertions.